After a family member is added, the AddFamilyEvent is posted through the app's own bus.EventCenter. Screens that subscribe through greenrobot EventBus probably never receive it, so they don't refresh. Family and device events should travel on one shared EventBus that every screen and test can observe.

Today AddFamilyActivity, once it gets a success status, sets result 1, posts AddFamilyEvent through EventCenter.getDefault(), and then calls onBackPressed. BindDeviceActivity posts the same event through EventCenter. FamilyDoctorSubscribeActivity posts HealthOrderEvent through a different wrapper, EventHub. Subscribers that register with org.greenrobot.eventbus.EventBus probably miss these posts. One of the new Robolectric tests, VendingJobsTest, already imports greenrobot's EventBus, so a single bus is the consistent choice. I'm not going to bridge or forward between the wrappers. Each post site switches to EventBus.getDefault() and its import changes to match.

The order stays as it is: setResult(1), then post, then onBackPressed. That way the caller still receives result 1 and listeners still hear the event before the screen closes. I still need to check which listeners register with EventCenter or EventHub, because they have to move too. A test should add a family member and assert that a subscriber registered on EventBus.getDefault() receives AddFamilyEvent, and that the result code is 1.